ScannerController and the networking and plugin code around it have small readability problems. There are bare magic values: a literal 0 for the file mode and a literal API level 26. There are calls to AndroidApplication.getInstance() whose results are thrown away or stored and never used. A variable is named "diff" when it holds a parent path. The goal is tidier, self-explanatory code with no change in behaviour, so future maintainers can read it without guessing.

In ScannerController, the file-writing helper takes the part of fileName before the last '/' and stores it in a variable called diff. That name says nothing about what the value is. I'll rename it parentPath. I'll leave alone the existing behaviour of creating that directory relative to the working directory, since the comment already documents it. The fallback write passes 0 to openFileOutput. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing and makes the intent clear. playAlertAndVibrate compares SDK_INT against 26. Build.VERSION_CODES.O is that same level, so swapping in the constant keeps the branch identical. The method also opens with a bare AndroidApplication.getInstance() call whose result is discarded. I'll drop it, assuming getInstance has no side effect the method relies on; that needs a quick look first.

The same cleanup applies to NetworkFragment. Two local app variables are assigned from getInstance() and never read, and getException returns java.lang.Exception? where Kotlin's Exception alias is the same type. In SelviTroPlugin, the UploadTask goes into a temporary variable that is used once, so it can be created and executed inline. None of this should alter runtime behaviour. Existing tests for file writing and vibration should still pass unchanged, including the MODE_PRIVATE path and both sides of the SDK check.